The password reset dialog's Kotlin code still reads like Java. It calls getSupportFragmentManager() where Kotlin property access would do. The inflated layout is named fbDialogTemplate, which says nothing about what it holds. The email field is looked up as a plain View and then cast. Tidy these so the class is idiomatic and easier to read, with no change in behaviour.

In showDialog the code calls activity.getSupportFragmentManager(), which Kotlin exposes as the supportFragmentManager property, so I switch to that. In onCreateDialog the view inflated from LayoutIds.passwordResetDialog is called fbDialogTemplate. Nothing in the lines here explains the "fb" prefix, so I rename it to dialogView, which says what it is. Its only use is the setView call on the AlertDialog builder, so that is the one reference to update. The builder's null positive-button listener and the reasoning in the comment about it stay as they are.

Where the presenter is attached, the email field comes from dialog.findViewById<View>(...) followed by a cast to EditText. I can pass EditText as the type argument directly and drop the cast. This is probably the AlertDialog's generic findViewById, which returns a nullable T. If so, field may become EditText? rather than the non-null type the cast produced. I need to check the later uses of field in that method, such as the copy-in of the email from arguments when the field is empty. They may need a safe call or an explicit non-null assertion to keep compiling.

None of this should change behaviour. A compile plus the existing dialog tests should be enough. Those tests should check that the email field is still found and prefilled only while it is empty.